After a successful provider login on the unauthenticated screen, the login-success handler goes through a generic pipeline step object with an unclear route-argument type. Handling should be direct: show the loading screen through the navigation controller, then sign in with the provider on the activity's scope, passing along the email to confirm.

Today ActivityLoginSuspend takes a routeArgs of the unclear type O2.I_2 and builds a PipelineStep of kind 9 with routeArgs, the activity and the email. It hands that step to the view model's loginSuccessEventsFlow as the collector. What happens on each login event is hidden behind that numbered step, so the real behaviour cannot be read here. I am replacing the collector with a lambda that destructures the event into providerId, loginEmail and credential. It navigates to "loading" on a NavController that now serves as routeArgs. It then launches ProviderSignInCoroutine on activity.lifecycleScope, so the sign-in stops when the activity goes away. Collection still never returns, and the launch keeps each sign-in from blocking later events.

ProviderSignInCoroutine has to change with this. Its email, credentials and idToken become nullable. It reaches the authentication service through activity.viewModel. It hands the result to LoginResultSuspend on the viewModelScope. Callers that build ActivityLoginSuspend must pass a NavController, and that still needs a look. A test should check that each emitted event navigates to "loading" once and starts one sign-in with the event's provider and credential, plus the outer email as the last argument.